When a recorded track is replayed, onLocation's alt_calib argument gets the point's time on the track, in seconds since the first point line, where it should get an altitude. Consumers that expect an altitude in that slot show elapsed seconds instead. Replay should hand over the calibrated barometer altitude (baro_alt) recorded with each point. For tracks recorded without a barometer, where baro_alt is -9999.0, it should hand over the GPS altitude.

Right now TrackFilePlayer.run keeps a firstTime, set from the first point line it parses. It passes (time - firstTime) / 1000.0 as alt_calib, and the class comment documents this so that a start offset in seconds can pass over earlier points. That is a misuse of the slot. A consumer reading alt_calib as an altitude gets seconds. I'll take alt_calib from fields[7], which is baro_alt in the writeGpsPoint format. If that field equals -9999.0, I'll fall back to l.getAltitude(), which has just been set from fields[3]. Then firstTime and its bookkeeping go away. The class comment needs rewriting to describe the altitude meaning. Any player that relied on the seconds for its start offset probably needs a look, because it would now get metres.

The test fixture's point() helper writes -9999.0 for baro_alt, and I'll say so in its comment. That case has to resolve to alt: the first expected call should report -2.5, the point's own altitude, where it used to report 1.0 seconds. To pin down the barometer path, the third line needs a real baro_alt. I'll write it out literally with 480.0 in field 7 and distinct values in the neighbouring fields, for example 950.2 in field 9, so the test shows the value comes from the right column. Its call should report 480.0. The no-fix point must still be skipped, and the count and finished call stay as before.